The delete-account screen's view model does not build, because it reads `isLoggedIn` on the user settings and `hasActiveNetwork` on the context as properties, and those are now functions. It needs to compile again without any change to its behaviour.

In `DeleteAccountViewModelImpl`, `init` checks `userSettings.isLoggedIn` before it loads the profile and publishes it to `account`. `deleteAccount()` checks `context.hasActiveNetwork`: with no network it shows the no-internet toast, otherwise it runs the deletion flow. Both of these are property-style reads. Elsewhere they have probably become functions, so this file no longer compiles. I'm only changing this file, so the fix is to call `isLoggedIn()` and `hasActiveNetwork()`. Adding property wrappers would bring back the old shape just for one caller.

The logic has to stay exactly as it is. That means the negation on the network check and the rule that `account` never emits for a logged-out user. A test should pin down three things: logged out means no profile request, logged in means `account` gets the mapped info, and offline means the toast appears and no deletion happens. Other callers of these two members probably need the same update, and that still needs a check.